The base activity hooks that this card family member list screen overrides have unclear names (read, IconCompatParcelizer, h_). Nobody can tell what each hook is for without tracing the base class. They should get names that describe their role in every subclass, and screen behaviour and titles should stay exactly as they are today.

This screen overrides three base hooks. read(dataOutput, passedData) takes the CardFamilyMobileOutput and sets up memberList and selectedCard. IconCompatParcelizer(Bundle) calls super and then sets the title from selectedCard. h_() returns the superclass value for supplementary, debit and virtual families, and otherwise a value built from the family name. From how they are used, read applies saved or passed data, the Bundle hook runs once the layout is ready, and h_ supplies a custom title. I am naming them applySavedData, onLayoutReady and getCustomTitle. The rename has to happen in the base class and in every subclass together, including the confirm, card-to-card entry and credit application activities. Because each override carries @Override, the compiler will flag any subclass I miss.

The call setDelayStart.IconCompatParcelizer(...) inside the title method is a separate static call on another class, not this hook, so I leave it alone. The super calls have to move to the new names as well. A test should check two things. The title for supplementary, debit and virtual cards still comes from the superclass, and other families still get the value derived from their name. It should also check that applySavedData still runs before onLayoutReady, so selectedCard is set when onLayoutReady uses it.